The single-traveller inline form, where a guest who is not logged in types a name and phone for one traveller, misbehaves in several ways. Focus handling for the phone field is wired to the name field. The selection listener fires when the name is an empty string. Picking a contact in inline mode adds a second person instead of filling the one slot the fields edit. Re-initialising the form swaps out the list object. Opening the traveller picker when every slot is filled reads past the end of the requirements list. The form should stay on exactly one person whose data matches the visible fields, and it should never crash.

In the inline single-traveller mode, nameEdit and phoneEdit edit slot 0 of selectedPersons. When the mode is set up, that slot is seeded with an empty PersonItem so the clear callbacks and validateVisitors have something to write into. Several places break this. The phone field's ClearIconCallbackHelper is built with this.nameEdit, so the clear icon and focus behaviour follow the wrong view. It should be this.phoneEdit. The phone callback also checks that getReceiverName() is not null before calling notifySelected. The seeded PersonItem, or a cleared name, can hold an empty string, so the listener may fire with no usable name. I'll use StringUtils.isEmpty to match what the comment says the rule is.

The contact-picker path in inline mode adds the new personItem to selectedPersons. Slot 0 already holds the seeded person, so the contact lands in slot 1 while the fields show its data. The list and the UI then disagree, and the count of selected persons grows past one. Clearing the list first makes the contact the only entry, sitting in slot 0. I prefer this to set(0, …) because it also copes with an empty list.

In setup, selectedPersons is reassigned to a new ArrayList. Other code may hold a reference to the old list, probably an adapter for travellersRecycler. So I'll clear and refill the existing list instead. This assumes selectedPersons is never null at that point, which I still need to check.

When the picker for CommonTraverActivity opens, it indexes clientChecks by selectedPersons.size(). Once every slot is filled, that index equals clientChecks.size() and throws. Clamping it to clientChecks.size() - 1 falls back to the last slot's requirement. An empty clientChecks would still fail, so whether that can happen at this point still needs a look. Tests should pin down that picking a contact in inline mode leaves exactly one person in slot 0 with the contact's name and number. They should check that an empty name with a valid phone does not notify, and that a full list opens the picker without an index error.